The image viewer has two bugs. After a configuration change such as a rotation, or after any other recreation of the activity, the photo list comes back empty. The viewer then breaks instead of reopening on the photo last shown.

The options menu is also inverted. On the current user's own photos it offers save and hides delete, and on other users' photos it offers delete and hides save.

The viewer should survive recreation with its photos intact. Owners should get the delete option, and everyone else should get the save option.

Right now `onCreate` takes the photo list out of the static `pendingPhotos` map with `remove`, using the UUID stored under the "photos" extra. The first creation works. A recreated activity gets the same Intent, with the same key, but finds nothing, so `photos` is null even though a saved position exists to restore. To fix this, `onCreate` should only read the entry with `get`, and the entry should be dropped once the activity is really going away. `onDestroy` already runs `viewer.onDismiss()`. Checking `isFinishing()` there lets me tell a real exit from a configuration-change destroy, and I remove the key only in the first case.

I considered keeping the list in saved instance state or in the Intent. The map's own comment says the lists are deliberately kept out of the Intent, probably because of their size. So I'm keeping the map and fixing only when the entry is released. One edge case remains: if the process dies, the static map is empty again and the lookup returns null. That case is not new. The map comment also has to change, because it currently says that a key works only once.

The menu bug is a straight swap. In `showOptionsMenu`, when `CurrentUser.getId()` equals the photo's `ownerId`, the code removes `action_delete`. That is backwards. The owner's branch should remove `action_save` and the other branch should remove `action_delete`, and the comment needs the same correction.

Tests should check four things. A recreated activity with the same key still gets the list and reopens at the saved position. Finishing the activity clears the map entry. The owner sees only delete. A non-owner sees only save.